On the card info screen, the dialog for cancelling a collected card is built once and keeps the login token from that moment. If the user's token changes later, for example after logging in again, the cancel request goes out with a stale token. It should use the current one.

The cancel listener on `shareDialog` is a lambda that is set only when the dialog is first built. It reads `cardId` and `flag` from the fields every time it runs, but `token` is captured once, as the existing comment admits. Later cancels then call `fetchCardInfoDetail` with whatever token was current the first time the dialog was shown. If the session is refreshed while the activity is alive, the request carries an outdated token and probably fails.

I'd rather not rebuild the dialog each time or reset `token` on resume. The smallest fix is to read `AppPrefs.getToken()` inside the listener when it fires. Both branches, `flag == 2` and the other, need the fresh value, and the comment should say that token is read per run too. A test should show the dialog, change the stored token, trigger cancel, and check that the presenter gets the new token with the right "2"/"1" argument.